The sign-up, loyalty, birthday picker and profile contract classes depend on two helper types in an unclear `i1.s.b` package. One is a one-letter constructor-marker type; the other provides one-letter methods for null-checking parameters and comparing fields. The names say nothing about what they do, which makes the state, event and action classes hard to read and review. Anyone building this code also has to keep that odd package available. These classes should use the standard Kotlin runtime equivalents instead. Their behaviour must stay exactly the same: same null checks, same equality results, same constructors.

Today the email auth contract imports `m` and `o` from `i1.s.b`. Each abstract base (`EmailAuthAction`, `EmailAuthEvent`, `EmailAuthState`) has a no-arg constructor plus one taking an `m marker`. The concrete subclasses call `super(null)`. Their constructors call `o.e(value, "name")` on every non-null parameter, and their `equals` methods compare fields through `o.a`. Subclasses include `LoginEvent`, `AuthErrorState`, `ShowWebSiteState` and `ValidationFailedState`. From how they are used, `o.e` is probably a parameter null check that names the argument. `o.a` is probably a null-safe equality test. `m` carries nothing and only tells the two constructors apart.

The problem is readability and dependency hygiene, not a bug. Nobody reading `o.e(str, "email")` can tell it is a guard without opening `o`. The same pattern appears in `LoyaltyAgreementContract`, `BirthdayPickerContract`, `ProfileMainItem` and `FormError`, so I want to fix it everywhere at once. That gives a consistent vocabulary across the codebase.

The Kotlin runtime already ships exactly these helpers. They are `kotlin.jvm.internal.DefaultConstructorMarker`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I could instead rename `m` and `o` in place or write small local helpers, and the code almost invites that since the calls are so mechanical. But that keeps a private copy of something the runtime provides, and it still needs to be maintained. Pointing at the runtime classes makes the intent obvious to anyone who knows Kotlin's conventions. It also lets the odd package go away once nothing else uses it. I will first confirm that the Kotlin stdlib is a real dependency of every module involved, and not just present by accident.

The edge cases are about exact equivalence. `super(null)` still picks the marker constructor, because the only other constructor takes no arguments, so the overload choice does not change. I need to check what `o.e` throws on null, both the exception type and the message. Then I compare it with `checkNotNullParameter`, since a caller or test might catch a specific type. `areEqual` must treat two nulls as equal and call `equals` otherwise; `o.a` probably does the same, but I will verify that instead of assuming it. The unchecked list casts in `AuthErrorState` and `ValidationFailedState` stay as they are. The comment noting that the cast checks nothing at runtime stays too.

Beyond the files already listed, I have to search the whole project for remaining imports of `i1.s.b.m` and `i1.s.b.o`. I also need to find any code that constructs one of these bases with a real `m` instance rather than `null`. Those callers would stop compiling once the constructor parameter type changes. Only after that search comes back empty can the `i1.s.b` helpers be considered for removal. Removing them is a separate step, not part of this change.

Tests should pin the behaviour that must not move. Constructing `LoginEvent`, `ShowWebSiteState`, `AuthErrorState` or `ValidationFailedState` with a null argument must still fail, and the parameter name should appear in the error. `equals` must return true for identical field values and false when any field differs. It must also return false against an object of another class. `hashCode` should stay consistent with `equals`. The same kind of checks are worth having for the `FormError` subclasses, since `AuthErrorState` equality depends on theirs.